Dismissing the pay step's loading dialog before it has ever been shown crashes, because its animated view only exists after creation. Closing a dialog that never appeared should be a harmless no-op, so early cancellations or errors in the pay flow don't bring the app down.

Right now LoadingDialog.dismiss() reads loadingView.getAnimation() unconditionally, and it does so before calling super.dismiss(). But loadingView is only assigned in onCreate, so a dialog that gets built and then dismissed without ever being shown hits a null dereference. The existing comment even states that dismiss() must not run before creation. That puts the burden on every caller, and callers in the pay flow probably can't always know whether show() has happened yet, for example when an error arrives quickly.

The fix belongs in the dialog itself, not in the callers. I'll skip the animation cancel when loadingView is null and still fall through to super.dismiss(). That leaves the shown-then-dismissed path unchanged, and I'll update the comment to match. In PayTest I'll add a test that constructs a LoadingDialog on host.activity and calls dismiss() right away. That pins down that the call does not throw.